The electric charges screen shows nothing. The fragment binds its view model, but its list has no layout manager and no adapter, so the charge records the view model holds never appear. The list should render those records like the other partake lists do.

ElectricFragment right now overrides getVariableId, returning BR.viewModel, and goes straight on to initData. It never configures binding.rv, so the RecyclerView has no layout manager and nothing is laid out. The view model already exposes a chargesAdapter, so the data side probably exists and only the wiring in the fragment is missing. The natural place for it is initView, after super.initView(), which matches how RenterToBePaidFragment sets up its own rv.

Sibling screens are being moved from the assorted LayoutManagers factories (default, linear, linearVertical, LayoutManagerFactory.linear) to verticalLinear(). I use verticalLinear() as well instead of any of the older names, so this screen matches the others, and I import LayoutManagers from the library base package. Because the adapter comes from the view model, its contents probably outlive the view. I still need to check that chargesAdapter is created before initView runs. A test should confirm that rv has a vertical linear manager and the view model's adapter attached once the view is set up.